Today the IR remote cannot be reached from the app's menu. The slot beside the TV remote in the drawer holds "Gamepad" instead, so the IR page only comes up through a route set up directly, not through the normal flow. I want the menu's second entry to be "IR remote", opening the IR page with its use guide, and I want the function settings to switch it on and off like the other functions. A fresh user should be able to go from the TV remote, through the menu, to adding and matching an IR remote, and then use its keys on the IR page.

Right now the first menu group lists the TV remote and the gamepad, and the ControlFrame titles table gives the IR TV kind the plain TV title. The IR tests reach the IR page by marking the guides as seen in settings and landing on that route directly. Nothing a user can tap gets there. The match test page's body also hangs on a stopgap class, MatchPageBody, which casts a raw state to MatchTestState and calls the section itself. I will make the view model expose a ServiceState instead: IdleState until a brand is chosen, then an ActiveState that carries the MatchTestState together with the step's item. With that, the page body can be the shared ComposeLambda2 case 2 shell and the stopgap class can go.

For the menu, I am swapping the gamepad item for an IR_TV item with route "irTv" and the title_ir_tv string. The titles table's irTv slot will point at title_ir_tv as well. I am not adding a tenth entry, because ItemFactory keeps nine functions' bits in function_flag and the gamepad now drops out of the menu. I need to check that nothing else still routes to "gamepad" through the menu. The menu, hidden-function and settings-toggle tests all change from Gamepad/GAMEPAD to IR remote/IR_TV.

The IR page test should follow the real path from a fresh install. The app opens on the TV remote and shows its guide dialog, so the test dismisses it with "Got it", then taps "Open menu" and "IR remote". It waits until "Add remote" is present and the IR page's own guide dialog is showing, dismisses that too, and then runs the type/brand/match flow as before. The menu button is probably an icon labelled only by a content description, so the tree search has to match ContentDescription as well as Text. Missing properties should count as empty lists, not skip the node. The search still requires an OnClick action, so a plain label cannot be picked up by mistake.

At the end, instead of opening the saved-remotes sheet, the test taps "Power" on the IR page and waits until the blaster has sent four patterns. It then asserts that the last pattern equals the parsed "power" key of code set tv-acorn-2. That checks the saved remote is live and sending the right code, not just stored. The check that ir_config holds exactly one entry, named "Acorn remote" with the codes ["tv-acorn-2"], stays. A screenshot of the IR page reached from the menu documents the new entry point.